The Gerrit connector accepts a "cookies" step parameter, but the cookies never reach Gerrit: the REST client is always built with an empty cookie list. Users who authenticate through cookies cannot connect. The configured cookies should be sent with every Gerrit REST request.

Right now the connector reads cookieStringList from the "cookies" step parameter and then drops it. It builds GerritRepositoryConnection with the private key option, authenticationMode, readTimeoutSeconds and the rest, but no cookies. createGerritRestClient then hands Collections.emptyList() to GerritRestClient. The parameter has no effect, and the field's own comment says exactly that. GerritRestClient already takes a cookie list, so I don't need another client path. The simplest fix is to carry the list through: a new constructor parameter just after authenticationMode, stored in a field and used in createGerritRestClient.

There are several connector/connection pairs, and each one has to change in step. That means every constructor call site, the {@link} signature in the read-timeout Javadoc, and the field comment. The default is an empty ArrayList, so if no cookies are configured the behaviour is the same as before. A test should check that configured cookie strings reach the GerritRestClient unchanged, and that the empty default still builds a working client.